Across the reactive pipeline code, completables and singles are built by instantiating internal RxJava operator classes directly, with unclear short names and a trailing byte argument that silently picks the behaviour. Reading a case in DispatchingFunction, or its siblings in the mappers, daemon, repositories and VPN handlers, it is impossible to tell whether a given line swallows errors, wraps an action, merges sources or changes schedulers. I want every such site to express its intent through RxJava's public operator API, with identical runtime behaviour, so the code is readable, reviewable, and not coupled to library internals.

Today the dispatch cases build stream objects by calling constructors from the internal completable operators package. The same class name is reused for unrelated behaviours, and the byte tag decides which one applies. In DispatchingFunction, `completable.b` appears with tags 5, 4 and 8. The one-argument `completable.e` wraps the result of `logged.f(...)` and the coroutine-backed `lazy`. A two-argument `completable.e` takes `mapped` plus an io scheduler with tag 1. `completable.e0` takes `firstStatus`, an `ErrorMapper`, a null and tag 1. None of this says what happens at runtime.

Before replacing each call I have to decide what it means, and I do that from context rather than from the constructor. The one-argument `e` sits where errors are meant to be dropped, so I read it as error-to-completion. `b` with a callable-like `DeferredTask2` and tag 5 reads as fromCallable. `b` with runnables and tag 4 reads as fromAction. `b` over a list of sources with tag 8 reads as merge. `e` with a scheduler reads as subscribeOn. `e0` with a mapper and a null default reads as mapping an error to a value. The sibling files follow the same pattern: tag 6 over a Single reads as fromSingle, tag 2 over a supplier-like task reads as defer, and `e` with a function and tag 7 reads as flatMapCompletable on a Single. This reading is my inference from context, so each mapping needs a check against the library before I trust it.

For every site I use the named public method: `onErrorComplete`, `Completable.fromCallable`, `fromAction`, `merge`, `fromSingle`, `defer`, `subscribeOn`, `Single.onErrorReturn` and `flatMapCompletable`. I prefer this to just renaming or commenting the internal calls. The public factories probably add null checks and plugin assembly hooks that the bare constructors skip, and they keep us off classes that can change between library versions. One side effect is that a null source or function would now fail at assembly time rather than later. That matters only if any of these dependencies can be null, and the `getClass()` calls in front of several of them already make a null fail early.

A few cases need care. In case 8 of SelectorFunction the result is already wrapped in `RxHooks.onAssembly`, and `defer` probably applies the hook itself. I keep the outer wrapper but need to check that a second pass is harmless. The merged list in DispatchingFunction carries a comment about ticker-then-state order. `merge` subscribes to both sources without waiting for either, which I believe matches the internal operator, but this needs confirming. For `onErrorReturn`, `ErrorMapper` has to be usable as a function from a throwable to the status type. If it is not, the call will not compile and the right choice is unclear.

The same replacement is needed in MultiCaseMapper, SelectorFunction, PipelineMapper, BackgroundDaemon, SeenFeaturesRepository and VpnStateChangeMapper. There are probably more occurrences elsewhere, so I will search the project for any remaining construction of the internal completable operator classes and convert each one with the same context-based reading.

Tests should show that each converted case keeps its terminal behaviour. An upstream error in the swallowing sites must end in completion. The action or callable must run only on subscription, not when the stream is built. The merged chain must complete only after both sources complete and must error if either does. The subscribeOn site must run on the io scheduler. The `firstStatus` error must become the mapped status before the zip. The flatMapCompletable path must run `VpnConnectorAction` on the first state element only.